Preference writes sometimes land on disk in the wrong order. When a value is set and then changed or cleared shortly after, the in-memory copy is right, but after a restart the older value can come back because the earlier write finished last. Every write should reach disk in the order it was made, for single values, removals and bulk map writes alike. Separately, the credits page should show its credit rules by themselves on the first visit only, and that "already shown" state has to persist reliably.

Right now `set` updates `mutablePrefs` at once and then fires `scope.launch` to run `getDataStore(...).edit` in the background. The scope runs on plain `Dispatchers.Default`, so several launched coroutines can start and run in parallel. Nothing ties a write's place on disk to the order of the `set` calls. Setting a key to true and then to false can leave true on disk. The bulk map write goes through the same scope and has the same problem.

Limiting the dispatcher to `limitedParallelism(1)` makes the coroutines start one at a time, in launch order. That alone is not enough, because `edit` suspends. While an earlier write waits inside `edit`, the single worker is free to start the next coroutine, and that later write could finish first. So I also wrap each `edit` in a shared `Mutex` held across the whole edit. Coroutines reach the lock in launch order, and the lock is fair, so they go through one by one in that order. I prefer this to calling `runBlocking` around `edit` inside `set`, which would block the caller, probably often the main thread. Chaining each job onto the previous one would also work but is more state to manage. The same lock has to cover the remove branch and the bulk map write, or those could still jump ahead. The warm-up read launched on this scope now runs on the same single worker as the writes, though it does not take the lock, which seems harmless. I still need to check that the coroutines version in use accepts `limitedParallelism` without an opt-in.

For the credits page I add a boolean key, `creditDialogShownKey`, next to `retakeGuideShownKey`. `CreditDetailsActivity` needs to read it, show the rules when it is unset, and then store true.

Tests should pin down two things. For ordering: write 100 keys true then false, then write a final sentinel key and wait until the sentinel is on disk. Every key must then read false on disk. For the credits page: the first visit shows the rules dialog and sets the flag, and a second visit shows nothing.